TaskRunnable, the shared runnable that dispatches several UI callbacks, is hard to read and carries dead weight. The remote screen checks whether it may show the cast-connected dialog through an opaque fragment-manager call, `M()`, and the comment beside it only repeats that call instead of explaining it. Two of the premium cases also read static fields into local variables that are never used, and one of them keeps an import alive for no reason. The runnable should say plainly what it checks and carry no unused reads, with unchanged behaviour.

In case 1, the runnable first confirms that the remote activity and the dialog are non-null. It returns early if the activity is finishing or if `getSupportFragmentManager().M()` returns true. Otherwise it tries to show the `CastConnectedDialog`. The name `M` is unclear. The comment explains nothing either, since it only says the dialog is skipped when `M()` returns true. I believe the intent is the usual guard against showing a fragment after the host's state has been saved. I am using `isStateSaved()`, which says that directly, and I am rewording the comment to match. This assumes `M()` is the state-saved query on the fragment manager. I still need to confirm that against the FragmentManager version in the build before relying on it, because swapping in a different predicate would change when the dialog appears.

In cases 2 and 3, `PremiumActivity.defaultFlag` and `PremiumActivity2.Companion` are read into locals, `defaultFlag` and `premiumLauncher`, that nothing later uses. Deleting them leaves the null checks and the try blocks unchanged. Once the second one is gone, the `PremiumLauncher` import has no user, so it goes too. I should make sure nothing else in this file references `PremiumLauncher`. Reading a static field or a companion has no visible side effect here, so dropping those reads should not change behaviour.

The other files changing alongside this one, such as `RemotePairingDialog` exposing its `binding`, belong to the same tidy-up and do not affect this runnable. The most useful test for case 1 covers two situations. After `onSaveInstanceState`, the runnable must return without showing the dialog. While the activity is resumed, the dialog must be shown.